The Robolectric test practicalInformationShowsTheCentreThenTheCarPictureANoteAndTheFullScreenPicture exercises the car picture and the full-screen picture. It should render those bitmaps the same way the command used to start the test suite does, so its results reflect real image handling and not the simplified legacy graphics.

The test sets up a camera host with ResolveInfo and a granted camera permission. It then walks through practical information to the car picture, a note and the full-screen picture. The test class runs under RobolectricTestRunner with no graphics mode set on this method, so it probably gets the default legacy shadow graphics. Those stub out decoding and drawing, so a test that shows pictures does not see real pixels or bounds. The comment I'm attaching ties the choice to the start command, which probably already asks for native graphics. I want this test to agree with it.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the single test method, not on the class. The other tests in the class don't touch bitmaps and can stay on the default. The only other change is the new import. After this, the test should still pass, with the pictures decoded by native graphics.